Two problems follow a connection to a Sky-Vault device. A listener that asks the device for its firmware the moment it hears of the connection is told the device is not connected. Saved Sky-Vault networks are never auto-connected, because the check never finds their SSIDs. Both should work: the firmware question should get an answer, and known networks should auto-connect.

When the connection is first noticed, the manager loops over connectionListeners and calls onConnected, and only afterwards sets isConnected to true. Any listener that queries the device straight away therefore sees the manager as disconnected. Main's listener is about to start a firmware check on a thread of its own, and NetUtil.getFirmwareVersion asks isConnect first. That check would probably lose the race and get nothing back. The fix is to set isConnected before the loop, not after it. I leave notifyConnected and notifyDisconnected where they are, after the loop, because they only guard against firing twice.

Auto-connect has a separate fault. It tests whether wifi_conf contains ap.SSID, but saved configurations keep the SSID in quotes and scan results do not. The match never hits, so I wrap the scan SSID in quotes before comparing. autoConnectWiFi_Confirm still receives the bare SSID. A test should check two things: isConnected is already true inside onConnected, and a saved quoted "Sky-Vault" entry triggers the confirm.